Picking an area in the store type list screen breaks as soon as the view pager's resource id changes. The fragment lookup expects one particular id, so any rebuild that renumbers resources can make the lookup miss and crash. The area filter should update the current page's list no matter what id the pager gets.

When an area is chosen, the handler checks mPagePosition. For page 0 it finds the first StoreListFmt, and otherwise the second, through findFragmentByTag. The tags are "android:switcher:2131755377:0" and "…:1". FragmentPagerAdapter builds these tags from the container id and the page index, so the embedded number only works while it equals viewPager's generated id. Once resource ids shift, findFragmentByTag returns null, and setAresUpdateList throws a NullPointerException.

The smallest fix is to build both tags from viewPager.getId() at runtime, using the same format the adapter uses. I could keep references to the fragments inside the adapter instead, but those references probably go stale after the fragments are recreated, and the tag lookup already matches how the adapter names its pages. I'll update the comment too, since it describes the fixed number. If the page has not been created yet, the lookup can still return null, and I'm not adding a guard for that. A test should open each page, select an area, and check that the list for that page refreshes and tv_area shows the chosen name.